In OpcoesContabeis, the management-accounting plan account for third-party cheques is stored as free text. It should instead reference an actual PlanoContaGerencial record. That way the setting points to a real, valid account and can be used wherever the chart of management accounts is navigated.

Today OpcoesContabeis maps planoChequeTerceirosGerencial as a plain String on the column plano_cheque_terceiros_gerencia. Nothing ties the value to a management account, so a typo or a renamed account silently breaks the link. Neighbouring fields, such as the one on id_plano_conta_ad_viagem, are already lazy @ManyToOne associations with @JoinColumn. I'll follow that pattern and turn the field into a lazy many-to-one to PlanoContaGerencial, joined on id_plano_cheque_terceir_gerenci. I'll keep the field name so callers keep the same accessor names, but the getter and setter now take and return the entity. Other entities such as ContraPartMovimentoBancario are getting the same treatment.

Every caller that passes or reads a String through these accessors has to be updated. Mappers, DTOs, forms and any query that filters on the old property all need a look. The schema needs the new foreign-key column, and existing text values probably need migrating to ids. A test should persist OpcoesContabeis with a PlanoContaGerencial and reload it. It should check that the association resolves lazily and that a null reference is allowed.